Three related problems in the Firebase sync code. When Google sign-in fails, the app still keeps the account email and name stored earlier, so it looks signed in even though it is not. A removal from the remote remove queue happens without holding the queue's lock, while the other removal path does hold it. And when pushing a queued item to the remote throws, the error is swallowed and the item stays queued forever. Sign-in state, queue locking, and error handling should all be consistent.

Today, in the signInWithCredential onComplete handler, a failed task only logs, shows the "Authentication failed." toast and tells the listener. The comment says outright that the stored account id set in onActivityResult is kept. I want to blank PREF_GOOGLE_EMAIL and PREF_GOOGLE_NAME in DictBoxApp.getSettingsJson() and call saveSettings(), so nothing downstream treats the user as signed in. The JSON put can throw, and a settings failure must not stop the toast or the listener callback, so I wrap it in a try/catch.

In the remove task, the second remoteRemoveQueue.remove(item) runs outside any lock, unlike the copy above it. Other threads probably touch that queue too, so I wrap it in synchronized(remoteRemoveQueue) to match. In the add loop, the catch block is empty. I make it print the stack trace and remove tempQueue.get(i) from remoteAddQueue under that queue's lock. The alternative is to leave the item for a retry, but one that keeps failing would block the queue for good. It is still worth checking whether callers expect a retry.

Tests should cover three things. A failed credential sign-in should clear both prefs and still notify the listener. An exception while adding should drop that one item. Concurrent removals should not corrupt remoteRemoveQueue.